The view binding class for the life error layout, which holds a ConstraintLayout root and one TextView, tvInitFailed, depends on opaque, unclear-named types: an interface b_2, nullability annotations o0_2 and q0_2, and a lookup helper c_2.a. This makes the class hard to read and prevents it from being used wherever the standard AndroidX view binding contract is expected. Its sibling binding classes have the same problem. The class should implement the standard view binding interface and use the standard nullability annotations and child-view lookup, with its behaviour left unchanged.

Right now LifeErrorBinding implements b_2 and marks its fields, its constructor parameters, getRoot and both inflate overloads with o0_2, and the optional parent with q0_2. In bind it finds tvInitFailed through c_2.a(rootView, id). The shape of the class is the usual view binding pattern. The fields are final, getRoot is overridden, the one-argument inflate calls the three-argument one with a null parent and false, and bind uses a labelled missingId block to report the first missing child. That shape fits ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, so I'm swapping the imports and annotations one for one and keeping the logic as it is.

I could add a small local adapter so the old names keep working. That would leave the unclear names in place, though, and other code would still need them. It is cleaner to depend on androidx.viewbinding and androidx.annotation directly. The sibling bindings, QuickAnswerSheetBinding, LuckyBagWinnerNoticeItemBinding and PopularLiveStreamingBinding, need the same treatment. In LuckyBagWinnerNoticeItemBinding the ids also move from R.ViewIds to R.id, so I should check that every id resolves under R.id. I also need to check that the viewbinding and annotation artifacts are on the module's classpath, and that nothing else still refers to b_2 or c_2 before those names go away.

A few things must stay fixed. inflate still passes false as attachToRoot, so the binding wraps the new root and not the parent, and attaching still happens afterwards. bind must still find tvInitFailed by R.id.tvInitFailed and take the missing-view path when that view is absent. A test should inflate life_layout_error and check that getRoot returns a ConstraintLayout and that tvInitFailed is not null. It should call bind on a view without that child and check the failure path. It should also inflate into a parent with attachToParent true and check that the root is added to that parent.